The null-check helper used across our fragments, presenters and repository code is a class called xm whose methods are named e, m, c and f. At a call site you cannot tell which one checks a parameter, which checks a value against a message, which does a bare check and which always throws. That slows review and invites misuse. I want these helpers to have names that say what each one does, with every caller in the app moved over, and no change to when they throw or with which message.

Today HistoryFilterFragment guards nearly every step with a call into xm. From how the calls are used, xm.e(value, message) checks a view, picker, chip or string against a looked-up message from Strings.resources. xm.f(value, message) checks an argument, such as the context in onAttach or the presenter handed to TransactionFilterState.listener. xm.c(value) is a bare check on the FragmentManager from getFragmentManager before popBackStackIfPossible. xm.m(message) reports a missing presenter, view or listener, and is always followed by throw null. The behaviour is fine. The trouble is that the names carry no meaning, so anyone reading setupViews or onResume has to look the helper up to know which check runs where.

I am replacing the single-letter names with a class named NullChecks whose methods describe their intent. e becomes checkNotNullFormatted, f becomes checkParameterNotNull, c becomes checkNotNull and m becomes throwCustomError. I do this as a one-to-one rename rather than switching to Objects.requireNonNull. The file already uses requireNonNull in a few places, so it is a tempting choice, but it would drop the per-call message and change what gets thrown. Each guard here except the bare checks passes a specific entry from Strings.resources, and those keys have to reach the failure unchanged. Inlining explicit if-null-throw blocks would also keep the message, but it would spread duplicated logic over dozens of call sites. A named helper keeps one place to change and keeps the call sites short.

The arguments stay exactly as they are. Message keys such as 2603, 2605, 2614 and 1352, and the shared locals chipMessage, presenterMissing, allStatusesMessage and viewMissing, are passed to the new methods unchanged. The throw null after each throwCustomError call stays too. The compiler cannot tell that the helper never returns, so without it the code after a null presenter or view would be treated as reachable. The repeated pair.first checks in the chip loops also stay. They are redundant, but removing them is a separate cleanup and not part of a rename.

The new methods need the same bodies as the old ones, so that each one raises the same exception type with the same message and throwCustomError always throws. I will compare them side by side before switching any call over, because a slip in the parameter helper's message format would be easy to miss.

The rename reaches well beyond this fragment. PinEnrollmentFragment, the main fragment, EnrollmentNonceRunnable and SmartSignRepository use some of the same four calls and have to move in the same pass, or the build breaks as soon as the old methods go. SmartSignRepository also calls xm.a to compare request.getPending() with Boolean.TRUE. That is an equality check, not a null check. Whether it gets a descriptive name now or stays as it is needs a look before xm can be removed.

Since nothing should behave differently, the tests should pin down the helper contract itself. A non-null value passes through each check without error. A null value raises from checkNotNullFormatted, checkParameterNotNull and checkNotNull with the expected message where one is given. throwCustomError always throws with the message it receives. At the fragment level, one test of the null-presenter path, for example getPresenter before a presenter is assigned, confirms that the failure and its message are what they were before. A build with no remaining references to the renamed xm methods confirms the migration is complete.